A foxhound collar block forgets its stored foxhound once the world is saved and reloaded. The data is written but never read back, so the dropped collar is blank. It should keep the foxhound across reloads, and pick-block should give a collar named after it.

Right now FoxhoundCollarTileEntity overrides the write method, func_189515_b, and appends saveToNbt output after super. Nothing overrides the read side, so loadFromNbt is never called when the chunk loads. The no-arg constructor also passes foxhound_collar_entity, a field typed for CatCollarTileEntity and set from ModUtil._null(). That is probably null at runtime unless something injects it. FOXHOUND_COLLAR_TILE has the wrong generic type and is never assigned. I'll retype it to FoxhoundCollarTileEntity, assign it where the builder runs in registration, and point the constructor at it.

For loading, I override func_230337_a_(BlockState, CompoundNBT). I call super first so the base position data is read, then loadFromNbt. The client update tag probably goes through the same path by default, but that is worth confirming. loadFromNbt may need to handle a compound with no foxhound keys, for example a freshly placed collar; that still needs a look. The block also gets pick-block support through getItem(state). A test should place a filled collar, reload, then break it and pick-block it. It should check that the stack carries the foxhound's tag and name.